The list screens read the running task, and Robolectric only has one when a test provides it. Today the setup that fakes this task lives inside AppListsTest's @Before method. New ad tests that open those same screens need that setup too. We want it available to every test class in the package, without copying it into each one.

AppListsTest's @Before method does the work itself. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for InstallListActivity. It then calls setTasks with a singleton list on the shadow ActivityManager. The new AdsTest opens screens such as SystemListActivity and needs the same fake task. Copying the block would mean two versions that can drift apart. TestSupport already holds package-level helpers like setUsageAccess and advance, so this belongs there as a static method that takes the application from RuntimeEnvironment.

I'll set topActivity to the plain Activity class instead of InstallListActivity. The helper then isn't tied to one screen, and I expect the screens only need some task to exist, not a particular top activity. I should double-check that no screen compares the top activity's class name. TestSupport needs imports for ActivityManager, ComponentName and Collections. AppListsTest's @Before shrinks to getting the package manager and calling the helper, and its unused imports (Activity, ActivityManager, ComponentName, Context) go away. The existing list tests should pass unchanged, which confirms the generic top activity is enough.